The payment-detail splitting service has several problems that corrupt or lose data. Concurrent callers share one static insert buffer, so records can interleave, be flushed by another caller's run, or go missing. The member fee split opens its own JDBC connection from hardcoded connection values rather than the application's configured database. Split lines record a money amount recomputed from quantity times price instead of the fee actually paid. When an HZ member code has no org or org user, processing continues with an empty filter. Splits should be correct, isolated and run against the configured database.

Right now `save` appends each record to a static `batchRecord` list and only inserts once it holds 1000 and another arrives. `lastSave` flushes whatever is left, and `initSplit` relies on that flush at the end. Because the list is static and nothing coordinates access to it, two callers, such as a split run and an ordinary save, or two split runs, can add to it at the same time. One caller's `lastSave` can then write the other's half-finished rows, and a concurrent `clear()` can drop rows that were never inserted. `ArrayList` is not built for concurrent appends either.

The smallest fix that the existing design suggests is to make `save`, `lastSave` and `initSplit` synchronized. `initSplit` calls `save` internally, and Java monitors are reentrant, so holding the lock for the whole run is fine. It also means one split run fills and flushes the buffer before anyone else can touch it. The lock is on the service instance while the list is static. That is only enough if the service is a single bean, which is probably true for this Spring service, but I should confirm it. Replacing the static buffer with a per-call one would be cleaner, but that changes the contract that callers must end with `lastSave`, and other code probably depends on that. I'm keeping the buffer and updating the Javadoc to describe the locking. The obvious cost is that a long `initSplit` blocks ordinary saves until it finishes.

The member annual fee path builds a raw JDBC connection from a literal URL, user and password. Those literals point at one fixed database, whatever environment the application is running in. I'll read `jdbc.url`, `jdbc.username` and `jdbc.password` through `Global.getConfig`, as the rest of the project does. The driver class name stays as it is. It's worth checking that the configured URL keeps the unicode and utf-8 parameters the literal had, because the split writes Chinese text.

For ordinary charge items, everything outside the CAB member, kennel, groomer and training exclusions, the money is currently `paymentNum * Long.valueOf(price)`. That ignores whatever `realFee` already holds in that method, and `Long.valueOf` throws on a price with a decimal part. I'll store `realFee.toString()` so the detail line matches what was actually charged. I need to check that `realFee` can't be null on that path, because otherwise the `toString()` call fails where the old multiplication didn't.

In the HZ member-code handling, if `getALLOrgByMemberCode` returns no org or the org has no user, the exception is printed and execution continues. `memberService.findList` then runs with a `Member` whose registrant was never set, which probably matches far more members than intended, and virtual payment records are built from that result. I'll return right after printing the stack trace, so those payments stay under the HZ code. I'll also adjust the comment to say so.

Tests should pin down a few things. Two concurrent save sequences, each ending in `lastSave`, should together insert exactly the sum of their records, with no loss or duplication across the 1000 boundary. A split detail for a non-excluded charge item should carry the real fee, including a non-integer price. An HZ code with no org should leave the existing payments unchanged and create no virtual records. The fee split should connect using the configured JDBC properties. Separately, I should confirm that no other caller mutates `batchRecord` outside these synchronized methods.